Domain information today exposes a domain's templates and components, but not its OWSM policy configuration or its topology profile. Callers inspecting an existing domain need both, so the shared domain-information base should be able to hold them for any domain type that can read them.

Right now DomainInformationImpl holds only a DomainInfo, which subclasses fill in, and nothing about the domain's OWSM setup or topology profile. For WebLogic domains, the OWSM templates and files can be read from init-info's config-owsm-resources.xml through a helper that returns an OwsmInfo. When that file is missing, the helper returns an empty OwsmInfoImpl rather than null. I'm adding two protected fields to the abstract base, _owsmInfo and _profileType, both defaulting to null. I'm following the existing _domainInfo pattern so each subclass populates only what it can read, and I keep the reading logic out of the base class.

Subclasses that never set these fields leave them null. Any accessors that return them probably need to handle null, or substitute an empty OwsmInfo. The WLS subclass still needs to call the helper and set a profile type. Tests should pin down two cases: a domain without the resources file yields empty OWSM info, and one with the file yields its templates.